The list adapters, FeedbackPreviewAdapter among them, take their image loader as a parameter of type `j` imported from `e.d.a.j`. That name says nothing about what the parameter is. The signatures should use Glide's real request manager type so the constructors are readable and consistent across the adapter hierarchy.

FeedbackPreviewAdapter's constructor takes a `j requests` argument. It passes that argument twice: to a new FeedbackPreviewBinder, and up to PreviewBaseAdapter. What `e.d.a.j` is, is unclear from its name. Everything it flows into treats it as the Glide request manager, so I want the signature to say `com.bumptech.glide.RequestManager`. This is only a type rename. Behaviour stays the same, and the arguments still go to the binder and the super constructor unchanged.

This can't be done in one class alone. The super constructors must accept the same type or the code won't compile. That covers PreviewBaseAdapter and ThreadedCardAdapter, and FeedbackPreviewBinder's constructor still needs a check. The sibling adapters (PreviewAdapter, DealAdapterBase, ActionsAdapter, SavedThreadAdapter and the rest) switch their imports together. Callers that build these adapters probably already hold a Glide RequestManager, and I should verify that. A compile of the whole module is the real test. Beyond that, a quick smoke check that preview rows still load images is enough.